The drift menu dialog keeps its own item model and list adapter, apart from the button model the rest of the dialog code uses. Any screen that wants a drift menu has to build a second kind of item with different field names, even when it already has the buttons it needs. The drift menu, and its sibling drift list, should take the common dialog button type directly. Picks should report that type's code, and its dismiss flag should decide whether the menu stays open. Disabled items, the optional cancel entry and the item styling must behave as they do today.

Today the drift menu holds an `ArrayList<DialogMenuItem>` shown through a `DriftMenuAdapter`. On item click it does the following. A disabled item is ignored. Otherwise the listener gets `onPick(DialogPick.ok, button.id, this, button)`. An item whose `closeOnClick` is false reports the pick but does not close the menu. The adapter is built once, with large style and the drift item background, and later calls only give it the current items. `setItems` keeps the caller's list by reference and clears the previous list in place. With `addCancel` it appends a cancel item to that same list and turns on cancel-on-touch-outside.

The need is one item model across dialogs. I could keep `DialogMenuItem` and convert the shared buttons into it at the boundary. That keeps two parallel types alive, and a copy would break the by-reference contract of `setItems`, since callers rely on their own list receiving the cancel entry. So I am retyping the fields, the click handler and `setItems` to `DialogButton`, and using `DialogListAdapter` for display. The field mapping is direct: `id` becomes `code`, `closeOnClick` becomes `dismissOnClick`, and `createCancelItem()` becomes `DialogButton.cancel()`.

Beyond this file, the drift list dialog needs the same retyping, including `findItem`, which compares against `code`. There its text colour call becomes `setTextColorRes`. I still need to check that `DialogListAdapter` offers `setLargeStyle` and `setItemBackground` with the same effect as before, and that `DialogButton` exposes `enabled`, `code` and `dismissOnClick` with matching defaults. This matters most for dismissal: if the new flag defaults differently, menus will start staying open. Every caller that builds drift menu items has to move to the shared type. So do pick listeners that cast the last `onPick` argument to the old class; those casts would otherwise fail at runtime.

A test should check the following. A click on an enabled item reports its `code` and closes the menu. A disabled item reports nothing and leaves the menu open. An item with `dismissOnClick` false reports the pick but stays open. Passing `addCancel` appends exactly one cancel button to the caller's own list and makes touches outside cancel the dialog. Calling `setItems` a second time clears the earlier list in place rather than replacing the reference.